Several dialog fragments repeat the same boilerplate to give their list a dark vertical divider: build the default decoration, load the drawable, and apply it only when it is non-null. This duplicated logic should move into one shared place. Every screen must keep its current look, including the fallback to the default divider when the drawable cannot be loaded.

Right now BarcodeScannerCodeTypesDialogFragment, DiscoveryZebraDialogFragment and StockTakeConfigurationActiveDaysDialogFragment each call CommonRecyclerViewUtils.getVerticalDecoration(context). Each then resolves R.drawable.common_list_divider_dark through the getDrawable extension and calls setDrawable on the result only when it is non-null. The three copies differ only in style (a null check in two, a ?.let in one), so they are easy to let drift apart. I'll give getVerticalDecoration an overload that takes a Context and a drawable resource id, loads the drawable, and applies it when present, so the keep-the-default fallback lives in one spot.

Callers then pass requireContext() instead of the nullable context, and they lose the getDrawable, Drawable and DividerItemDecoration imports they no longer use. SelectDiscrepancyReasonBottomFragment still calls the one-argument form. I'll drop its explicit DividerItemDecoration type there too, which probably means the existing single-argument variant has to remain. A test should check that a valid resource id replaces the divider, and that a drawable which fails to load leaves the default divider in place.